Store files (sounds and other indexed stores) can be listed but not dumped or replaced. The Dump and Replace actions do nothing. Two problems affect archive replacement. If an image fails to convert, the raw bytes are still written and the user gets no error. When several texture images are replaced at once, each entry is written under the image's own name, such as "12.png", rather than the texture's ".dat" name. The texture therefore never actually changes. Store replacement should work, and failures should abort with the corrupted-file error.

In the single-file replace path, `data` is first set to the file's bytes and then, for file system 6, converted by `generateIndexedImage`. If the conversion throws, the catch only prints the stack trace. `data` still holds the raw bytes, so the `data != null` check passes and unconverted image bytes are written. Setting `data` to null in the catch makes any failure fall through to the existing "You have selected a corrupted file, action aborted" dialogue, which the comment already says is the intent.

In `replaceMultipleFiles`, the renamed ".dat" name is used only for the `generateIndexedImage` call. `fs.writeFile` still receives `f.getName()`, so a texture lands under "12.png" next to the real entry. I'll compute `name` once and use it for both calls. The replaceAll calls take regexes where "." matches any character, but I'm leaving them alone: the result still has to end in a four-character extension for the id parse. This path still writes even when `data` is null, and I won't change that here. The progress message keeps printing the original file name.

For stores, I need a static helper that takes an id, a replacement file and a store number. It reads the file's bytes and writes them through `getCache().getOrCreateFileStore(store).writeFile(id, ...)`, and on exception shows the same corrupted-file error. The controller's replace handler then calls it, and the dump handler saves the data from `getStoreFile`. Tests should check that a replaced store entry reads back identical, both through `getStoreFile` and from a freshly opened `Cache`. They should also check that replacing several textures updates the ".dat" entry.